The swipe-to-dismiss scaffold code casts its start and end slot lambdas directly to D6.c_2 and then calls J on them. That ties the call site to one compiled lambda shape, and a slot passed in any other form fails at the cast. Other places that consume composable lambdas are moving to the runtime's shared conversion. This scaffold should accept slot content the same way, so it behaves consistently with those places.

Right now ScaffoldContentLambda takes navOrStartContent and contextOrEndContent and casts each one straight to D6.c_2. It then calls J(rowScope, composer, 6) once inside the start row and once inside the offset end row. A hard cast like that only works if the caller handed over exactly that compiled type. Elsewhere, the pager lambda and the list header do their own ad-hoc casts too, and the runtime now offers asComposable as the common way to turn a slot value into a callable of a given arity. I'll import androidx.compose.runtime.asComposable here. Both slots become Function3<Any?, Any?, Any?, Any?>, since they take scope, composer and changed flags. They are then invoked directly with the same three arguments.

I'm choosing asComposable over keeping the cast or switching the cast to Function3. A plain Function3 cast would still throw on wrapped or differently shaped slot values, and it would stay out of step with the other call sites that are changing at the same time. The rowScope, composer and the changed value 6 stay the same, so recomposition grouping around the g0/x calls is untouched. I still need to check how asComposable fails on a null or wrong-arity value, because any failure now surfaces there rather than at the cast. A test should render the scaffold with distinct start and end contents. It should check that each one is called once with the row scope, and that the end content still lands inside the offset row.